When a cid's references are put into the cid reference tracker a second time with exactly the same referenced cids, they end up counted twice. Removing that cid later then never frees them, so the resources they point to are never reported as unreferenced and never get deleted from the accessory. Re-putting unchanged references should leave the counts as they were.

Today `put` sorts the incoming array in place and compares it with the stored `mReferences` entry. When they differ, it lowers the counts of the old references through `decreaseOldReferenceCounts`. Either way it then calls `putInternal`, which probably stores the array and raises the count of each referenced cid. So a repeat put with equal references skips the decrease but still does the increase, and every such put adds one count. A single `remove` afterwards only takes one count away, so the referenced cids never reach zero and `popUnreferencedCids` never returns them.

The fix is to call `putInternal` only inside the "changed" branch. When nothing changed, the stored entry and its counts are already right and stay as they are. A first put still works, because the stored array is null and `Arrays.equals` returns false for null against a real array. `notifyObserver` still runs in both cases, as before. I will update the comment so it says why the unchanged case is skipped. The test should put the same references for one cid twice, remove the cid, and check that popping the unreferenced cids returns exactly 10 and 11.